The video banner listener is hard to read because its parameter and local names don't match what they hold. The constructor takes a `periodicadview`, the expand handler uses a bare `s` for the ad's API URL, `onReward` takes a `roolcontext`, and `onError` takes an `errorhandler` that is really an action to launch. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the MRAID and video ad classes.

In VideoBannerListener, the constructor assigns a `VideoBannerAd` called `periodicadview` to the `owner` field. `onExpand` reads `owner.ad.getApiUrl()` into `s`. If `s` is non-empty and contains a marker, it builds a `PageEntry` from a replaced copy and submits it to the `PushQueue`. `onReward` receives a `ScreenInfo` named `roolcontext` and copies its `screenWidth` and `screenHeight` into the container's layout params. `onError` receives an `Action` named `errorhandler`, passes it to `ActionLauncher.launch`, and then calls `owner.callback.onClicked()`. None of these names tell a reader what the value is, and `errorhandler` is misleading, since the value is an action, not a handler.

I'll rename only parameters and locals. The constructor parameter becomes `owner`, assigned through `this.owner`. The URL local becomes `apiUrl`, the `ScreenInfo` becomes `info`, and the `Action` becomes `action`. These match the names chosen in the sibling ForwardingAdListener and VideoCompletionListener. I'll leave the `periodicadview` local inside `onReward` alone for now. Renaming it is tempting, but it is typed as `AdPresenter` and isn't a parameter. Fields, method signatures seen by callers, and the string lookups stay untouched, so there is no need to touch call sites. A test, if any, should pin down unchanged behaviour. Expanding with a URL containing the marker should submit a request. Expanding with a null or empty URL should submit null. `onReward` should set the container to the given dimensions.